Several Robolectric test classes each carry their own copies of the same setup code. There is a looper-idling waitFor loop, a sign-up-through-the-form routine, a sign-in-as-a-fresh-user routine, and the TabActivity build call. The copies have already started to drift. The profile settings test signs up with a "p" prefix and sets no tokenId when signing in, while the comments test does set it. Every new test copies the block again. The shared steps should live in one place that all these tests use, so they behave the same everywhere and are fixed once.

ProfileSettingsFragmentTest defines its own static waitFor. It spins the main looper through shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until the supplier holds or 10 seconds pass, then idles once more. It returns nothing, so a caller cannot tell a timeout from success. changeDisplayName fills LoginActivity's signup form inline: full name, a "p"-prefixed unique username, email and password. It then waits on AppController::isUserLoggedIn. newAvatarIsUploaded starts TestServer, signs in a "v"-prefixed name and sets token and username on AppController.userProfile, but never tokenId. Every test builds TabActivity with Robolectric.buildActivity(...).setup().get(). LoginActivityTest, CommentsDialogTest and FeedFragmentTest carry the same loop, and the first two also carry the signup or signIn bodies.

The root problem is copy-paste. No test has a shared helper to call, so each one grows its own, and small differences creep in. The tokenId gap in the settings test's inline sign-in is the kind of thing that only surfaces when some code path happens to read it.

I'm collecting these steps as static methods on one TestApp class in the com.beltevik.lansator test package, and each test imports them statically. The alternatives were a base test class, or keeping LoginActivityTest's package-private signup and calling it across packages. Java's package visibility rules out the second option, since the callers sit in app.settings, app.ui and app.feed. A base class would force one inheritance chain on unrelated tests. Static imports keep the call sites reading exactly as they do now. waitFor will return done.getAsBoolean() so later tests can assert on it, and it gets an overload that takes a timeout. The default stays at 10000 ms with the same 20 ms polling, and ShadowLooper.idleMainLooper() replaces the shadowOf call.

There are a few edge cases. The shared signup uses a "u" prefix, so changeDisplayName's account name changes from "p..." to "u...". I need to check that nothing in that test asserts on the prefix. The shared signIn calls TestServer.start() itself, so newAvatarIsUploaded's explicit start goes away. changeDisplayName keeps its own TestServer.start() before signup, because signup does not start the server. Adopting the shared signIn also means the avatar test now sets tokenId, which is more faithful to a real login. The test that sets token "settings-test" and username "sameName" by hand keeps doing that and only switches to openTabs().

Beyond this file, the same swap applies to LoginActivityTest, CommentsDialogTest and FeedFragmentTest. Their local waitFor, signIn and signup copies and the now-unused imports (Looper, BooleanSupplier, Robolectric) need removing, and the other test files probably need a look for the same pattern. Nothing in production changes. The tests themselves verify the refactor: the display-name change, the unchanged-name case and the avatar upload should all still pass. The stronger pin is that every path through the shared signIn now yields a profile with token, tokenId and username set the same way.